The set-time screen accepts any number of hours, so a very long hours value makes the total seconds overflow an int. Such input should be rejected with a visible error like other out-of-range fields. Pressing save should also leave the screen open when the input is rejected, so the user can see the error.

Today the validation rejects minutes or seconds above 60 by setting an error on timeInputLayout, but hoursStr has no limit. Once hours are turned into seconds, a long enough value no longer fits in an int. Capping hours at five digits (99999 hours) keeps the seconds in range. A length check is simpler than parsing hoursStr and comparing the number, and it runs before any arithmetic. The check sits after the minutes and seconds checks and sets an error the same way. That needs a new msg_hours_out_range string resource.

The second problem is the save menu item. It calls applyFinishTime(null) and then always calls NavUtils.navigateUpFromSameTask. So even when validation sets an error and returns, the screen closes and the user never sees the message. I drop the unconditional navigate-up. Navigation on success then has to come from applyFinishTime itself, and I still need to confirm it does. Tests should pin down three things: a six-digit hours value shows the hours error and the screen stays open, five digits are accepted, and a valid save still leaves the screen.